Loggers handed out before the real backend is bound park their calls in a queue of our own event type. The event types in org.slf4j.event should be used instead, so that queued events match what SLF4J-aware code and delegates expect, instead of a parallel home-grown model.

CachingLoggerFactory hands out one DelegatingLogger per name, and they all share one LinkedBlockingQueue that currently holds our own QueuedLogEvent. DelegatingLogger looks up a delegate's log method reflectively by passing our LogEvent class. Because of that, a delegate that accepts SLF4J's LoggingEvent is never matched, and replaying queued events means passing around a type nothing outside our code understands. I'll retype the factory's eventQueue to hold SubstituteLoggingEvent. I'll keep the queue as a LinkedBlockingQueue, since several loggers still share it across threads.

The field is public and its element type changes, so every producer and consumer has to move together. DelegatingLogger's field and constructor must switch to Queue<SubstituteLoggingEvent>, and its reflective lookup must switch to LoggingEvent. QueueingLogger probably still constructs the old QueuedLogEvent and needs a look. A test should pin down three things: events logged before binding land in the factory's queue as SubstituteLoggingEvent, they keep their logger name, and a delegate exposing log(LoggingEvent) is found and used.